The add-sensor wizard controller is hard to read and maintain. It calls the base controller, the host activity, the view-model store and the ViewPager2 page callback through short, opaque names such as `a`, `c` and `k`. It also registers its page listener by reaching into the pager's internal fields. The base controller and its sibling controllers are moving to descriptive lifecycle and helper names, and this controller has to follow so it still builds and overrides the right hooks. The wizard must behave exactly as it does today: same pages, same button states, same selected sensor.

Right now the wizard controller overrides `createView`, returns `binding.rootView`, and sets the burger icon through `getHostActivity().setNavigationAction`. It titles the toolbar with `setupToolbar`. It fetches its `SensorViewModel` with `viewModelProvider.a` and stores the found sensor with `selectedSensor.k(sensor)`. The page listener is an anonymous `ViewPager2.e_2` whose `a(int)` handles scroll state and whose `c(int)` is empty. It is attached with `viewPager.l.a.add(listener)`, which writes straight into an internal callback list. The last-page check compares the current item with `pagerAdapter.c() - 1`. Nobody can tell what these calls mean without opening the other classes.

The need comes from the shared base class and its collaborators, which are getting descriptive names. `SensorsFragment`, `CallPagerController` and `CallConfigurationFragment` are moving to `onCreateView`, `getHost().setNavigationIcon`, `store.getOrCreate` and `onDestroyView`. If I leave this file on the old names, its overrides either stop compiling or quietly stop overriding anything. So I rename in step: `onCreateView`, `binding.root`, `getHost().setNavigationIcon`, `configureToolbar`, `store.getOrCreate`, and `setValue` on the selected-sensor value. On the pager side I use `OnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected`, `getItemCount()`, and the public `registerOnPageChangeCallback`. I can see why the base class might keep the old names as aliases for a while, but that leaves the unreadable names in place. Going through the public pager registration is better than poking `l.a`, because it stops depending on the pager's internal layout.

`onStop` becomes `onDestroyView`. Here the override is empty, so nothing changes in this controller. In `SensorsFragment`, though, observer removal now lives in that hook. I should confirm the base class actually calls it at the point each controller expects, since a view-destruction hook fires at a different time than a stop.

The wizard logic itself must not move. The sensor is still stored as selected before any page is built. Pages and titles are still added in pairs, so index i matches in both lists. Main event and radio type are still added only when the selected-product check passes. The settled-state branch still runs only when `state == 0`. On the item equal to `getItemCount() - 1`, Add is visible and Next is disabled at 0.4 alpha; every other item hides Add and enables Next. The else branch, taken when no unaffiliated sensor exists, still shows the count from the full sensor list and hides the paging buttons. The two paths I need to keep correct are the shorter page list when the product check fails and swipes that settle the pager.

A test should open the wizard with one unaffiliated sensor and check that the view model holds it as the selected sensor. It should move to the last page by Next and also by swiping, and check that Add is visible and Next is disabled each time. It should move back one page and check the reverse. It should cover both page counts, and it should also confirm that the no-sensor path shows its message with the buttons hidden.